In landscape, the helper wraps a view in a new horizontal container to add side padding, but the container ends up as the parent's last child. Sibling order changes, so layouts built with LinearLayout render the content out of place. The container should keep the view's original position.

Right now the helper creates newLandscapeLayout with horizontal orientation and grabs the view's layout params. It then removes the view from its parent p, gives those params to the container, and calls p.addView(newLandscapeLayout) with no index. That appends the container after every other child. For an ordered parent such as a vertical LinearLayout, a view that sat at the top or in the middle jumps to the bottom. The comment above it even spells out that the container goes at the end, not at the old index, so this is known behaviour and not an accident.

The fix is to read p.indexOfChild(view) before removeView and pass that index to addView. Removing the view frees exactly that slot, so the index is still valid afterward. Reusing the view's own layout params keeps sizing the same as before. If the view were the last child, the result matches the old behaviour. A test should wrap a middle child of a parent with three children and check that the container lands at that same index and the siblings keep their order.